ThemeOverlayWrapper relies on a project-specific wrapper context, ThemeOverlayContext, to apply a view's materialThemeOverlay before any android:theme or app theme. That type duplicates what AndroidX AppCompat already offers, and contexts wrapped by AppCompat cannot be recognized as already overlaid. I want the overlay wrapping to use the standard AppCompat themed context wrapper instead. Behavior should stay the same: apply the overlay, layer the theme attributes on top, and return the context unchanged when it already carries the same overlay.

Right now ThemeOverlayWrapper reads R.attr.materialThemeOverlay from the attribute set and takes its resource id. If the incoming context is a ThemeOverlayContext whose overlayResId equals that id, it treats the context as already overlaid. Otherwise it wraps the context in a new ThemeOverlayContext(context, overlayThemeResId), and then the android:theme or R.attr.theme read is applied on top. The only things ThemeOverlayContext supplies here are a constructor taking a style resource and a way to read that resource back. androidx.appcompat.view.ContextThemeWrapper gives both, the second through getThemeResId(), so the custom class adds nothing we need.

I'll change the import, the instanceof check, the cast with getThemeResId(), and the construction to use ContextThemeWrapper. I'll also update the Javadoc and the inline comment so they no longer name the old type. One edge case changes meaning: the "already overlaid" check now matches any AppCompat ContextThemeWrapper whose theme resource equals the overlay id. That includes wrappers made for other reasons, such as android:theme handling. Skipping re-application in that case seems harmless, because the same style is already on that context. A framework android.view.ContextThemeWrapper still won't match, so it gets wrapped again, as before. Whatever else in the project refers to ThemeOverlayContext still needs a look and migration, and the class probably goes away afterwards.

Tests should cover three cases. With no overlay attribute, the same context comes back. With an overlay, the result is a ContextThemeWrapper whose getThemeResId() equals the overlay id, and the theme attributes resolve over it. Passing that result back in returns it unchanged, with no second wrap.